FinishLiveRequest keeps its channel ID, callback and lifecycle owner in fields whose names begin with a dollar sign ($channelId, $callback, $lifecycleOwner). The names are hard to read, go against normal Java naming, and stand out from the rest of the networking code. Rename these fields to plain names, keeping the request's behaviour exactly the same.

FinishLiveRequest extends NetWorks<VoiceRoomFinishModel>. Its constructor passes the lifecycle owner and callback to the super constructor and also stores them, along with the channel ID, in three final fields. createCall builds the VoiceRoomApi service from the given Retrofit instance and calls finishVoiceRoom with the stored channel ID. The only problem is the dollar-prefixed field names. They are legal Java, but they are unclear and clash with conventional style.

I rename them to channelId, callback and lifecycleOwner, which match the constructor parameters, so the assignments need the `this.` qualifier, and they already have it. The one internal read, in createCall, moves to the new name. The fields are package-private, so other classes in the package could reference them; I need to search for any use of the old names before renaming. I also need to check whether NetWorks declares fields called callback or lifecycleOwner that these would shadow. The message text in the checkNotNullExpressionValue call stays as it is. Because nothing about behaviour changes, a simple test is enough: confirm that createCall still passes the constructor's channel ID to finishVoiceRoom.